When a yard record is opened in detail (read-only) mode and location permission is already granted, the map stops showing only the stored marker. It zooms to 18 and turns on live location, and it starts location requests from the device position. A read-only view should show just the saved position until the user chooses to edit. This applies to both yard activities.

Right now `onResume` runs after `onCreate` on every resume whatever the `enterFlag`. Once `ACCESS_FINE_LOCATION` is granted, it sets `myLocationStyle`, moves the camera to zoom 18 and enables `isMyLocationEnabled`. The permission-result path does the same after reading `enterFlag` from the intent. So in DETAIL mode with permission held, the stored view is overridden by live location. In the CG activity this also fills the goods* fields from the device position. The fix is an early return in both paths when `enterFlag == DetailEnterFlag` and `binding.etYardName` is disabled. The disabled field is the existing marker that the edit action has not run yet. I return only after `binding.map.onResume()` and `aMap` assignment, so the map view still gets its lifecycle call. I am not adding a separate "editing" boolean because the enabled state already tracks this. After edit, resumes restart location as before, which matches the updated `startLocation` comment.

The same guard goes into the CG activity in both places, and the comments there change to match. The test should grant permission before opening a detail row. It should then check that `isMyLocationEnabled` is false, that the zoom stays at 15 (the stored-marker zoom), and that no GPS location requests are registered. After that it taps edit and confirms the field becomes enabled and the markers clear.